The flight-ticket details screen can crash if the user leaves it before all fare results have arrived. When a later fare that has a stopover is delivered after the screen has been closed and torn down, the app fails instead of quietly handling the late result. Late results after the screen is gone are common on slow networks. They should never bring the app down. The existing results test should also cover this: leave the screen, deliver a fare with a transfer, and let pending work run without error.

In TicketInfoSingle, the fare-grabber callback fills in the views and then decides whether to show the transfer marker. When the transfer list is non-empty, it compares the first entry with the direct-flight string, and it fetches that string through the fragment's getResources(). That call only works while the fragment is attached to its activity. Fare results probably arrive asynchronously from the page being grabbed. A result that lands after the activity has been paused, stopped and destroyed therefore reaches a detached fragment, and getResources() throws. A fare with no transfers never reaches that lookup. That is why the failure only shows up for a fare with a stop.

One option is to bail out of the callback when the fragment is no longer added. I would rather keep the callback's behaviour the same in both cases and only change where the string comes from. The fragment already holds mRootView, and a view's resources stay readable after its host has gone. So I read the direct-flight string through mRootView.getResources() and leave the surrounding condition alone. I'll update the comment to say why the view's resources are used.

The test should pin down the exact sequence. It keeps the ActivityController from building TicketInfoActivity rather than just the activity, so that it can later drive pause, stop and destroy. After the existing assertions on the first fare, it tears the screen down and feeds the same web page a one-way fare whose transfers list holds "上海". It then idles the main Looper so any posted work actually runs. The test passes only if nothing throws during that idle.